The view setup in this activity's initView still casts every findViewById result to TextView or ImageView by hand. The casts are redundant and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly, with the view types inferred from the fields, and nothing about the screen's behaviour should change.

In initView I assign seven fields: correctRewardView, moneyView, withdrawTipsView, doubleRewardView and cancelView as TextView, and packetImage and lightImage as ImageView. Each one is an explicit cast of a findViewById call. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and only produce warnings. The fix is to drop the casts and keep each field and resource id exactly as it is. The interleaved constantFloat and constantDouble calls and the TranslateAnimation setup stay untouched.

One edge case matters. If any of these fields were declared as a broader type like View, removing the cast would change the inferred type. I should check the field declarations to confirm they are TextView and ImageView. The compile SDK also needs to have the generic findViewById, which it probably already does given the warnings. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. No other files need to change. A simple inflation test of the activity should confirm that all seven views resolve.